The navigation argument code that writes `mediaPickerItemExtras` into a Bundle wraps each `Class.cast` call in an explicit cast to the same type. That outer cast does nothing, and compilers and lint flag it as redundant. Remove that noise, keep the behaviour identical, and match the sibling args classes.

When `mediaPickerItemExtras` is present in `arguments`, the directions class writes it into `__result`. If `MediaPickerItemExtras` is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. Each put call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast is redundant and only produces warnings.

I remove only the outer casts and leave the `Class.cast` calls in place. Those still do the runtime check and, for a null value, return null, so the null-to-putParcelable path behaves exactly as before. The branch order, keys and exception text stay the same. The same cleanup applies to the `toBundle` and `toSavedStateHandle` paths in the related args classes, so the whole set stays consistent. A test should check that a non-null value, a null value, and a Serializable-only type still produce the same bundle entries as before.